The news screen test and the share screen test each spell out the same scenario line for line. The scenario is: wait until the pager holds both tabs and the first tab shows a title, then switch to the second tab and straight back, wait for the second tab's list to fill, and check the first title on each tab. Only the list id and the two expected titles differ between them. The scenario should be written once, so a fix to the timing or the assertions lands in both tests. Each test should keep saying only which screen, list and titles it covers.

Both tests in CloudNewsShareTest approve the real name, open their activity and find the ViewPager. Then each runs the same sequence inline. It waits for getChildCount() == 2 and a non-null firstTitle on tab 0, calls setCurrentItem(1) then setCurrentItem(0), waits for tab 1's firstTitle, and asserts both titles. The news test uses R.id.fcn_lv_newslist with "睡眠与免疫力" and "冬季进补小常识". The share test uses R.id.fcs_lv_sharelist with "坚持吃鱼油三个月" and "血压计到货了". The copies have to be kept in step by hand, and the comment explaining the race is written out twice.

I'll move the sequence into a private static helper on the test class. It takes the pager, the list id and the two expected titles, and it keeps the comment as its Javadoc. Static works because, besides the pager and assertEquals, it only calls firstTitle and waitFor, which the code uses without an instance. It has to declare throws Exception, probably because waitFor does. Each test keeps its own setup: the approval, opening the activity and looking up the pager stay in the test body. I'm leaving those out of the helper on purpose. Folding in the activity class and pager id would mean passing a starter function and a view id too, and the test would stop saying what it opens. The lambdas capture the list parameter, which is effectively final, so that is fine.

The order of the steps must not change. The first wait has to finish before the tab switch, or the second tab may not exist yet. The switch back to 0 has to happen right after 1, so tab 0 is current before tab 1's request answers. After the refactor, the tests should still pin down that each tab keeps its own first page when the answers arrive after the person has left the tab. They should also still fail, with the same expected strings, if one tab's result lands in the other.